Several edge cases in the FTP and phone panels need defined behaviour: connecting with an empty address and port 0, deleting before anything is selected, going back ("..") at the phone roots, and making a folder among the roots. Each should end in a reported error or a harmless no-op. No crash, no stuck job queue, and no half-filled panel.

The FTP tests already check that a connect to an unresolvable host ends in an error naming that host, with panel 0 left without entries. They don't cover the same connect form with an empty address and port "0". A bad port or blank host probably takes a different path, and it may throw before the error dialog is shown. So the test will clear `errorAlert`, reopen the connect form from the main menu, submit the empty values and wait for an error again. It then checks that panel 0's entries stay null. Clearing the alert text first matters, because otherwise the old message would satisfy the wait.

In `deleteMarkedAndDeleteCurrentAskFirst` I'll fire file menu item 5 before connecting, when nothing is selected. The test should then go on exactly as before, which shows the delete action tolerates an empty selection. The phone tests cover the matching cases. ".." at the roots should keep the names list unchanged. Making a folder among the roots should create nothing, and the next job should still run. The handlers behind these menu items probably need guards, and I still need to look at how each one handles a missing selection or root context.